The steps that fetch lists from the server and save them locally need one way to hand over any fetched list and have it stored by what it contains: tracks, albums, playlists, stations, episodes, artists or audiobooks. Today each caller has to pick the matching cache call itself. An empty list should store nothing and succeed. An unsupported item type should fail loudly and not be ignored.

RealmCache already has a cache call for each content kind (cacheTracks, cacheAlbums, cachePlaylists, cacheStations, cacheEpisodes, cacheArtists, cacheAudiobooks), each returning an io.reactivex.Single. The generic sync steps, though, only hold an untyped List<*>. So I'll add an extension on RealmCache, next to the other helpers in this file, that dispatches on the first element's type. I'm not asking every caller to cast and choose, and I'm not adding a type parameter that the untyped Function steps couldn't supply. Checking only the first element assumes the lists are homogeneous, which fits how they're fetched. The casts need an unchecked suppression. Episodes, artists and audiobooks pass the raw list, so I should check that those cache methods accept that.

An empty list has no first element, so it returns Single.just(Unit) and no cache call is made. Anything unrecognised throws IllegalArgumentException naming the element's class. Note that this throws at call time, not as a Single error. Tests should cover the empty list, the routing of each type to its cache call, and the exception for an unknown type.